CurationInfoUtils builds the curation info model key with a bare object-type number, 581. That number can silently drift from the real type definition, and readers can't tell what it means. It should name the curation info type instead, matching a broader cleanup of such literals.

Today the method in CurationInfoUtils gets or creates an object id for the curation info GUID through configStore. It then returns a Pair of a new ModelKey and that GUID, and the ModelKey passes 581 as the object type. Nothing ties 581 to the protobuf ObjectType enum. If the enum's numbering changes, or someone mistypes the number, keys would point at the wrong type with no compile error. I'll import com.pelvanix.model.protobufs.ObjectType and pass ObjectType.CURATION_INFO_VALUE. Using the generated int constant rather than calling getNumber() on the enum keeps the expression a compile-time int, the same shape as the ModelKey constructor argument now. Other call sites get the same treatment for their own literals.

The one thing to check is that CURATION_INFO_VALUE really equals 581. Otherwise existing stored keys would no longer match. A test should build the key for a sample curated entity and assert that its object type is 581 and that the GUID comes back unchanged.